The albums screen no longer builds. Its composable imports two scope types by names that don't resolve. It also reads the column-count preference in a way the settings layer no longer supports, and it calls the title bar and the albums body with parameter and state names that no longer match. I want the screen to compile again and keep its behaviour: the same default column count, double-click-to-top on the title, and the same data passed to the body.

Right now FolderListContent imports `androidx.compose.a.e.B` and `androidx.compose.a.e.a.H`. Those names are unclear and don't resolve. The rest of the file still refers to B and H, probably as the receiver types of the list and grid header lambdas. The new body takes LazyListScope and LazyGridScope headers, so I'll import those two real scopes under the aliases B and H. That keeps the existing references intact instead of renaming every use. The remembered column count reads `AppSettings.preferences.getInt`. I'll switch it to `AppSettings.getIntSetting` with the same key, "grid_album_count", and the same default of 2. The read-once-on-composition behaviour described in the comment stays as it is.

The other changes are about matching signatures. TitleBar's arguments become `root` and `onTitleClick`, and the click still calls scrollToSelected with the grid state. I still need to confirm TitleBar's current declaration. FolderListContentBody now takes its content, folders, title and refreshing as MutableValues. So I pass `selectedState.viewData`, `title` and `refreshing` in place of `content`, `searchQuery` and `voicePoints`. The argument order has to follow the body's parameter order exactly. A test should pin down the default of 2 columns when the setting is absent. It should also check that a title click scrolls back to the first item.